The flow scopes import `OrderActions` under different aliases. The order details scope calls it `OrderEditorModelSource` and the position details scope calls it `TradeHelper`. One interface carries two names, which makes the code harder to read and search. Both scopes should refer to it by its real name.

In the order details scope, `dataFlow` is typed as `OrderEditorModelSource`. That is only an import alias for `app.core.OrderActions`. The name suggests a separate model-source type, even though the lazy block builds an `OrderEditorModelProvider` that is used as `OrderActions`. The position details scope does the same thing with `TradeHelper`, both on the `tradeHelper` property and on the return type of `createTradeHelper()`. Anyone reading either file has to look up the import to learn which type they are dealing with.

I'll drop both aliases and import `OrderActions` directly, then update every place the aliases are used as types. This is purely a naming change. The synchronized `lazy` on `dataFlow`, the shared error providers in `createTradeHelper`, and the property names all stay as they are. I'm not renaming `tradeHelper` because that would reach past the alias cleanup. No new tests are needed. Compilation confirms the types still resolve, and any remaining reference to an alias would fail to build.